Calls to `Tool.isEmpty` across the trade screens cast plain `String` values to `CharSequence` before the empty check. That includes the sell entrust view, the entrust and buy entrust activities, the RZDX entrust view, the account-opening camera page and the two product list screens. The casts add noise and make simple null-or-empty checks look as if they need special handling. I want these checks to read as ordinary string checks. The price fallback, the error-number success tests and the other logic must behave exactly as they do today.

In this view, `onQuoteFieldsUpdated` fills an empty entrust price from the first usable quote. It tries now, then sell low, then buy low, then sell high, and a quote counts only if it is non-empty and its parsed value is above 0.00001. The enable-amount handler treats a packet as a success when it has at least one row and its error number is empty or "0". Each of these emptiness tests goes through `Tool.isEmpty((CharSequence) x)`, where `x` is already a `String`. The same pattern repeats in `EntrustActivity`, `BuyEntrustActivity`, `TradeRZDXEntrustView` and several list activities, so I plan to drop the casts in all of them together rather than leave the style mixed.

Before touching anything, I need to check which `isEmpty` overloads `Tool` has. The cast only matters if it picks a different overload than a bare `String` argument would. An example would be a `String`-specific version with different rules, such as treating whitespace or "null" as empty. If the only overload that fits is the `CharSequence` one, the call without the cast compiles to the same method and nothing changes. I also need to make sure no combination of overloads makes the bare call ambiguous. If a separate `String` overload does exist, its null and zero-length handling must match before I switch callers onto it.

Nothing else in the logic moves: the thresholds, the fallback order and the `"0".equals(errorNo)` checks stay as they are. A test for this view should pin several behaviours. With an empty price, a zero or unparsable `now` falls through to `sellLowPrice`. When every quote is absent, the price is left unset. A packet with rows and a null, empty or "0" error number sets the enable amount, and any other error number shows "0". Matching checks on the buy side's price order and error-number handling would confirm the same behaviour there.